Media list items can only be built from a ready-made source and header, so a chat media attachment has no direct way to become one. Attachment screens also need the attachment's id and content type, and the item today drops both. Attachments should come through as list items that keep them.

Today MediaListItem holds only a source TextPair and a header TextPair, and its sole constructor takes both. A caller holding an attachment (id, mime type, file name, title, optional subtitle) has to build a DriveSource and choose TitleOnly or TitleWithSubtitle itself. Once that is done, the id and mime type are no longer reachable from the item. I'm adding a second constructor that takes those attachment fields and builds the drive source from the file name and id. It picks TitleWithSubtitle when the subtitle is non-null and TitleOnly otherwise. It also keeps id and mimeType as public fields.

The existing constructor stays. It sets both new fields to null, and callers like MediaPagerAdapter.getItem keep using it. The id must be non-null, so I check it. The mime type may be null. equals, hashCode and toString probably need to include the new fields, and I still need to check that. A test should confirm that a null subtitle gives a TitleOnly header, that a present subtitle gives a TitleWithSubtitle header, and that the source-and-header constructor leaves id and mimeType null.